When loading real-name verification info fails and the server sends back an error message, the screen shows nothing at all. Users are left without any explanation. The server's message should be displayed, with the generic error kept only for failures that carry no message.

Right now the onFailed callback in AuthRealNameActivity resets promptShown, and it calls showPrompt only when three things hold: the activity is not finishing, the message is empty, and initialLoad is false. It then shows the generic string R.string.yj with a leading "*". A non-empty message from the server is therefore dropped, even though it is usually the most useful text to show. The comment above the check even describes this gap, which looks like an oversight and not a deliberate choice.

I'm taking the emptiness test out of the guard and using it to pick the text: the message when it is present, R.string.yj when it is empty or null. The isFinishing and initialLoad conditions stay the same, so a first-load failure still shows no prompt, and initialLoad is still cleared afterwards. I'm also updating the comment. A test should check three cases: a non-empty message after the first load shows "*" plus that message; an empty message shows the generic text; and no prompt appears on the initial load either way.